Gson's SerializedName is imported under the alias nb5 in ChangeSimRequestVerifySimV2 and in other model classes. The meaning of this alias is unclear, and it makes the JSON key mappings hard to read. The annotation should appear under its real name.

ChangeSimRequestVerifySimV2 imports com.google.gson.annotations.SerializedName as nb5. Each constructor property then carries @field:nb5("…") with its JSON key: transactionId, mrtrConsentId, identityPhotoName, faceRecognition, changeSim and simCard. The alias adds nothing. It only hides which library annotation is at work, so a reader has to look at the import to learn that these are Gson keys. Other model classes use the same alias: the postpaid registration request, the prepaid OTP response, the postpaid submit collection and the pre2post registration request. I want to treat them all alike so that no file keeps the old name.

I will drop the "as nb5" alias and write SerializedName at every use. I will not change anything else. The key strings and the @field: use-site target stay as they are, so serialized names and Parcelable behaviour should not change. A Gson round-trip test on this request should still emit exactly those six keys. I still need to grep the project for any remaining nb5 references.